On the dynamic (post) details screen, tapping the share button when the post has no data still goes ahead with sharing. This happens when the post id doesn't resolve and no share extra was passed. In that case nothing should happen, so no share sheet or dialog appears for content that isn't there.

The share click handler in DynamicDetailsActivity goes straight into the real-name check via isAllInfo(). From there it either shows the profile dialog or shares. When shareBean is null it falls back to a fixed link. The flow never asks whether the screen has anything to share at all. If the "dynamicid" lookup returns nothing, bean stays null. With no "share" extra, shareBean is also null, yet the user still gets a share sheet or the real-name dialog. The simplest fix is an early break in that case when both shareBean and bean are null. That keeps the existing fixed-link fallback for loaded posts that arrive without share data.

The test should log in a user and open the activity with an id like "999". It should wait until OkHttp has no running calls, so that the load has finished and bean is probably still null. Then it taps the share view and asserts that no popup window was shown.